Saving a GIF from the favourites preview fails silently. When the download never produces a file, or copying it into the save folder throws, the user gets no message. A failed copy can also leave a partial or empty .gif behind, and can leave file streams open. On failure the user should see a "Save failed" message, no broken GIF should remain, and the streams should always be closed.

In onPostExecute, a null file (the download failed in doInBackground) just returns. Otherwise the code creates a "gif" plus UUID file and copies the downloaded file into it in 1024-byte chunks. The input and output streams are closed only in the loop's EOF branch. So if read or write throws, both streams stay open. The catch only prints the stack trace, and the half-written gifFile (or the empty one from createNewFile) stays in the folder. After that, super.onPostExecute(sD) is still called.

I'll wrap both streams in try-with-resources so they close on every path. The EOF branch then just breaks, and the read-returns-minus-one reasoning in the comment still holds. In the IOException catch I'll delete gifFile and show a "Save failed" toast through this.context. I'll show the same toast in the null-file branch. createNewFile sits inside the same try, so deleting a file that may not exist is harmless. The copy in ActivityGifPreview's task has the same shape and needs the same fix. Showing a toast doesn't need a new test. What matters is that no stray .gif is left after a failed copy and that a successful save still ends up at super.onPostExecute.